Confirming "clear data" in the clear-cache dialog wipes the chosen items, and the dialog closes, but nothing tells the user that the clearing actually finished. The app should show a short "done" message once everything the user ticked has been cleared, so they know the action worked.

Right now the confirm button in ClearCacheDialog just launches ClearCacheLoader in the dialog's lifecycleScope. That scope is cancelled if the dialog is destroyed first, and the dialog goes away as clearing completes. So anything I hang off the dialog's lifecycle may never get to show feedback. ClearDataTask already posts a ClearFinishedEvent on LiveEventBus once everything chosen is cleared. I'll subscribe to that with observeForever, not a lifecycle-bound observe, so the listener outlives the dismissed dialog. I register it before launching the loader so the event can't slip past. Inside onChanged the observer removes itself and calls ToastHelper.show with R.string.clear_data_done. That keeps it to one event, so later clears or repeated confirms don't pile up toasts from stale observers.

One edge case: if the event never fires, the forever observer lingers. That is probably acceptable, but worth a look. The string resource has to exist. The test for clearing only the ticked items should wait for the dialog to go, then assert that the latest toast text equals clear_data_done.